The circle invite list no longer builds. SysMsgData has been redone with new field names: avatar, userName, circleName and time. The config now exposes imageBaseUrl. The old headUrl, name, notice and inviteTime fields are gone, and so is imageServerUrl. The adapter should show the inviter's avatar, name, circle name and invite time exactly as before. Nothing the user sees should change.

Right now getView in CircleInviteAdapter reads headUrl, name, notice and inviteTime from each SysMsgData. It turns a relative head path into AppConfig.imageServerUrl + "mid_" + path and leaves "http" URLs and null unchanged. It fills the name and notice text views, or "" when they are null, and passes inviteTime through Long.parseLong into TimeFormatUtil.formatDateTime. The new SysMsgData holds the other party's avatar in avatar, their nickname in userName, and the circle in circleName. The timestamp is now time, a millisecond number string. So I map them one to one. avatar replaces headUrl, userName feeds the name text, circleName feeds the notice text, and time replaces inviteTime. I also switch the prefix to AppConfig.imageBaseUrl, which probably holds the same server base. I keep the "mid_" and "http" logic and the null-to-"" fallbacks as they are, and I update the comment to say time must be a decimal long string.

The parse still throws NumberFormatException on a null or non-numeric time. That matches compareTo in SysMsgData, which parses time the same way. I don't change that here. A test should check three things. A relative avatar becomes base + "mid_" + path. An "http" avatar stays untouched. A null userName or circleName shows as empty text. Other callers of the old field names and of imageServerUrl still need a look.